On the traffic photos map, turning on travel destinations before the camera snapshots have finished loading crashes the screen. The toggle should work at any time. When the photos arrive later, the destinations should stay visible and appear only once, drawn above the photo markers.

Right now the toggle inserts travelOverlay with add(1, ...). The comment there says this needs at least one overlay already in the list. While the photo task is still loading, photosOverlay has not been put in at index 0, so the list can be empty and add(1) throws. I'll insert at Math.min(1, size()) instead. That keeps index 1 once the photo overlay is there and falls back to index 0 before that. When the photo overlay is later added at index 0, it pushes travel up to index 1, which gives the intended order.

The load-completion path also needs care. It currently overwrites travelPointsShown from the saved preference, which would drop a choice the user made during loading. It would also add travelOverlay a second time if it is already present. I'll OR the flag with the preference and check contains() before adding. A test should pause the snapshot executor, toggle travel on, then let loading finish. It should assert there is no crash, travel shows exactly once, and it sits at index 1.